The level select screen's lifecycle methods and the global references it uses have names that say the wrong thing. The method that shrinks and dismisses the screen is called open, the back-button path calls reopen, and the loading screen is reached through a global named soundAssets. Anyone reading or calling this code is misled about what it does. The names should describe the actual behaviour, with no change to that behaviour.

Today LevelSelectScreen.open(Runnable) stores the close callback, clears GameContext.pendingTask and unregisters touch areas before the 0.25 s shrink. That is a hide, not an open. reopen() just calls open with the stored callback, and onBackPressed calls reopen, so dismissing the screen reads as reopening it. The constructor comment talks about "open and show animations" when it means hide and show. Level start goes through GameContext.soundAssets.showRandomTip with a StartLevelTask, but that global holds a LoadingScreen. The rest of the project is getting the same treatment: SceneSwitcher, MathVsMummyActivity, MenuScene and the tests move to loadingScreen, gameData, sceneSwitcher and menuScene, so this file has to match.

I'll rename open to hide and reopen to close, keep onBackPressed calling the close path, fix the comment, and switch to GameContext.loadingScreen. The bodies stay exactly as they are. close still reuses the stored callback, so if LevelSelectHideListener has already cleared it, nothing runs after the shrink. Any other callers of open or reopen, probably in MenuScene or the pending task classes, still need a look so nothing is left pointing at the old names. Tests should still find the same touch-area count at the menu, see no loading-screen animation running there, and see the back press restore the menu buttons through the callback.